The admin class upload worker does not build against the current BaseSyncWorker contract. The base class now needs to know both the item type and the DAO type, and it reaches the DAO through an overridable accessor. The worker should compile again and keep syncing classes to the server the same way it does today.

classesSyncToserverForAdmin extends BaseSyncWorker without type arguments. It declares `override val dao: ClassDao`, built once from AppDatabase when the worker is constructed. The other admin upload workers are moving to a two-parameter base, such as BaseSyncWorker<Student, StudentDao>. They keep their DAO in a private property and expose it through `override fun getDao()`. This worker has to follow, or it no longer compiles.

I'll pass ClassDao as the DAO type. For the item type I'll use Any, because the element type that getUnsyncedClasses returns still needs a look before I tighten it. I'm keeping the eager initialisation, so the lookup timing stays as it is. Only the visibility changes to private, and the new getDao override returns the property. getUnsyncedItems, jsonArrayKey and the endpoint URL stay unchanged. A test should check that the worker builds, that getDao returns the class DAO, and that unsynced classes are still posted under the "classes" key.